Two things reach the bulbs wrongly. In a scene for a type 68 group, each bulb can be given its own colour or brightness, but when the scene runs every selected bulb ends up with the same setting, because one bulb's command goes to all of them. On the Start War screen, a segment painted on the ship does not arrive at the bulb at the brightness the bar shows. I want each bulb in a scene to get only its own setting, and each painted segment to reach the bulb at exactly the bar's brightness. Both need tests.

In the scene screen, sendColor and sendBrightness pick a command format from deviceType. Most handled types end with a send to the single deviceUniId they were given, but the branch covering 68 and 84 (and, for brightness, 66 as the doc comment says) builds its command and then calls CommManager with deviceIds, the whole selection, before returning. A scene stores one setting per bulb and applies them one at a time, so with a 68 group each call overwrites every bulb, and the last row wins for all. The doc comments even describe this broadcast as intended, which is probably why nobody caught it.

The fix I want is the narrow one: that branch sends to deviceUniId like every other handled type, and the doc comments say so. I considered filtering the selection down to the one id, but the parameter already names the target, so the broadcast is simply the wrong argument. The comment claiming those branches never reach the single-device send also goes, since it only explained the broadcast. I still need to check that nothing else relied on the broadcast, for example a path that applies one colour to the whole group through sendColor and expects it to fan out.

On the Start War screen, the ship's colour-change listener passes the ship's own colour to sendDeviceColor. That colour is the preview, which is already dimmed to the bar's brightness; sendDeviceColor probably applies the brightness again, so the bulb ends up darker than the bar says. Rather than undo the dimming in the view, I pass colorBar.getCurrentColor(), the undimmed colour, and let the send path do the one dimming. The comment on the listener should say why the ship's colour is not used.

For the scene test I open a type 68 group with bulbs A and B, edit the Coral scene, nudge A's green down through the colour picker, drop B's brightness, save, and run the scene. A should carry magenta with the picker's green in the middle byte and white 0, and B should show white 40 with colour 0xFFFFFF. Both bulbs being checked matters: under the old broadcast they would hold the same values. Reading the green from the seek bar's progress instead of hard-coding it keeps the test independent of the picker's step size.

For Start War, on a type 247 device, I dismiss the guide, touch the brightness bar partway so the level is strictly between 0 and 100 (a full or zero level would hide double dimming or make everything black), paint a segment, and assert the bulb's segment equals ColorUtils.adjustBrightness of the hue at that level, masked to 24 bits. That pins exactly one application of the bar's brightness.